Compiler and lint output for the OBD protocol and web-service classes is cluttered with unused-variable and unused-import warnings. I want that dead code cleaned out so real warnings stand out and readers aren't misled into thinking these values matter. Behaviour must stay exactly the same.

In the OBD22 protocol manager, the firmware loading path builds a ByteArrayOutputStream that nothing ever writes to or reads from. The firmware is read via mFwStream from the raw qobd resource into mFwBuffer instead. Likewise, the ExecPids branch fetches getCurrentPids() into a local pidList that the rest of the branch does not appear to use. Dropping both locals, and the now-unneeded ByteArrayOutputStream import, removes the warnings. The one thing to confirm is that getCurrentPids() has no side effects, because deleting the call would then change behaviour. It looks like a plain getter, but I should check. The List import stays, because other code in the file probably still uses it.

DriveService has the same kind of leftovers: empty NameValuePair lists and a DeviceItem list that are never filled. Their imports go with them where nothing else needs them. No new tests are needed. The existing firmware-upload and PID-execution paths should simply keep passing.